Several local variables in the reward code have vague or numbered names. In the weighted pick, the loop variable is `award2`. The map returned when items are added to the inventory is called `hash`. These names make the code harder to follow. They should describe what each value holds, and behaviour must stay exactly the same.

In the weighted random pick, `award` holds the chosen result and `award2` is each reward being tried in turn. The only difference between the two names is the "2", so it is easy to confuse them. I'll rename the loop variable to `candidate`. The limited-skip check, the rate subtraction and the 0.00001 tolerance all stay exactly as they are. Further down, `addItem` returns the stacks that did not fit, and the code tests whether that map is empty before dropping the item. Calling that map `hash` describes its type, not its meaning, so `leftOver` is the better name. Both renames are local to their blocks.

The same naming cleanup runs through other classes too: the directory and edge names in the texture loader, the frame lists in the card code, and the numbered locals in the price hook. There is no new logic, so a test only needs to confirm that reward selection and the full-inventory drop behave as before.